The main screen's orders tab has no tests for the owner's order list (J10) or for raising the freight on a waiting order (J11). We need tests that check four things. The status tabs show the right count for each status, cancelled orders included. Each tab lists the right carried orders, newest first. Tapping a row opens the order detail, and tapping its bill opens the bill screen. Search narrows the list. A raise must update the price on the row and on the server, never go below the minimum, and be refused once a driver has taken the order.

The test class already has the pieces to reach the orders tab. `logIn`, `openMain` and `tab` get me to the screen. `statusList` selects a status tab inside `OrderSecondFragment` and returns its `OrderThreeFragment`. `rows` waits until a list holds a given number of rows, and `text` and `order(id)` read a view and the server's copy of an order. None of the tests yet cover the J10 list or the J11 raise. Those flows are where the tab titles, the status labels and the price math can drift without anyone noticing.

The main trap is the seed data. The backend merges every group's seed into `orders`, so a hard-coded count like "待确认3" would break as soon as another group adds an order. I'd rather compute the expected contents from `server.data` directly. The `owned` helper filters by `userId`, by status tab (0 means all) and by `transportType` (0 means any), then sorts by `createTime` descending. For that I need the app's own grouping of statuses into tabs. Status 0 goes to tab 1, 1 and 2 to tab 2, 3 to tab 3, 4 and 5 to tab 4, and 6 to tab 5. A set `delFlag` overrides all of this and puts the order in the cancelled tab 6. The titles then must equal each name followed by its computed count, in the order 全部, 待确认, 待发运, 运输中, 待签收, 已完成, 已取消.

Row positions shift for the same reason, so I won't index by fixed positions. The `row` helper looks up the order's index in `OrderListAdp.getItems()` and returns the child at that index. It fails with a clear message if the order isn't there. This assumes every row is laid out, which `rows` probably ensures, but it's worth a look. One edge case is `transportType`, which may be missing on some seeds, so I treat null as not matching a specific type. The list should contain carried orders only (type 2) and still include the cancelled one.

For J10 I check the exact label text the rows show: 609 reads "待接单", and 608 reads "已完成 " with its trailing space. I take order 605 from the 运输中 tab and assert its addresses and "￥1500.0元". Clicking that row should start `OrderDetailActivity` with orderId 605 and transportType 2. Clicking `lookBill` should start `SendBillActivity` with taskId 705. Posting "冰淇淋" on the `search` LiveEventBus channel should leave one row, showing "卸货中".

For J11 I open the 待确认 tab. Order 602 must show "待派车" in place of the raise button, and 601 must show "加价". I tap add, confirm twice, and wait for the server price to reach before + 10 and for the row's money to follow. The server's `addPrice` should then be 1. The refusal case needs the server to believe a driver has the order. I set `orderStatus` to 1 on 601 and restore it to 0 in a finally block so no other test sees it. Pressing reduce must leave the count at "5". After confirming, the toast must be "订单已被接单，不能加价" and the price must be unchanged.

The subtler point is that a refused raise must leave no stale state behind. So I idle the looper, raise again by the default 5, and check two things. The server should reach before + 5, and once the dialog is dismissed, the row should show exactly that figure rather than a locally accumulated one. Other test files are picking up order-related cases too, such as paying 601 from the wallet and the order picker. I'll keep my mutations to 601 limited and restored so those cases stay independent.